The per-turn drivers for players serving a stay or repaying a loan are typed inconsistently today. HospitalStay is declared as Recoverable with advanceRecovery and tickDay, while LoanTask plays the same role through Advanceable. Screens are opened with MainApp.show, a name that does not say the screen is stacked on top of the current one. The wanted outcome is for these drivers to share one turn-controller contract with neutral names for the advance and tick steps, and for screen opening to read as a push. This makes the turn flow easier to follow and keeps the drivers interchangeable.

HospitalStay does two jobs. It implements Recoverable through advanceRecovery. That method sends a player with money greater than 0 into the per-state handling, which can open a SettleAnimation. Otherwise it opens RaceFinishScreen. It also implements Tickable. Its update method opens StartScreen2 once all cars but at most one are flagged, opens a loan-repayment BannerScreen when player.dirty is set, and otherwise calls advanceRecovery. tickDay handles the depth and hasAction turn skip. LoanTask does the same turn-driving work under a different interface, Advanceable, whose step is already called advance. So the two types split one concept. Code that wants "whatever drives this player's turn" has to know about both.

I'll make HospitalStay implement the shared gameobj.Controller interface that LoanTask moves to, and rename advanceRecovery to advance so the two classes match. I could keep Recoverable and just rename its method. But a separate interface for a single implementer adds nothing, and LoanTask's existing name advance is the obvious one to keep. tickDay becomes tick, which probably matches what Controller or Tickable declares. I still need to confirm the exact method set Controller expects and check that Recoverable and Advanceable have no other implementers before I delete them.

In the same pass, every MainApp.show call here becomes MainApp.pushScreen. That covers SettleAnimation, RaceFinishScreen, StartScreen2 and BannerScreen. It is only a rename: the screens, arguments and image paths stay the same. Other callers such as ReleaseAll, ShopVisit and LoanTask move to the new name too. ReleaseAll has a comment that mentions advanceRecovery, and it should now point at the controller's advance. A repo-wide search for show(, advanceRecovery and tickDay will catch stragglers. ImageTask takes this as a callback target, so I need to check that its parameter type accepts the new interface.

Behaviour should not change. Tests should pin down the following. A player with no money reaches RaceFinishScreen through advance. With four cars, three flagged cars triggers StartScreen2. A dirty player sees the repayment banner exactly once, and dirty is cleared. A player with hasAction set passes the turn in tick without counting down.